When a push send fails partway, for example because writing the body or reading the response throws, the HTTP connection is never disconnected, and the output stream may stay open. HTTP error statuses also go unreported. Connections should always be released, and HTTP failures should be logged so they can be diagnosed.

Right now PushSender opens the connection and writes the form body. It closes the output stream, reads the response code, closes whichever input or error stream applies, and then calls connection.disconnect(). All of that is one straight sequence inside a catch that only logs the exception message. If write or getResponseCode throws, the stream close and the disconnect are skipped. A status of 400 or above goes unmentioned unless something throws. I'll wrap the stream use in its own try/finally so out.close() always runs. An outer try/finally around the whole exchange makes disconnect() run on every path. I'm keeping the existing catch so exceptions are still logged the same way.

For HTTP errors I'll log "send: HTTP " plus the status whenever it is 400 or more, next to the existing stream selection. The error stream can be null, and the current check for that stays. A test should force an exception during the write and confirm disconnect still happens. A second test should return a 4xx or 5xx status and confirm the error gets logged.